The event detail grid adapter is hard to read and no longer lines up with the rest of the project. It gets the screen width through a call whose name, b0.i(), says nothing, and it calls the banner thumbnail view under an old binding name with Java-style setters. Sibling adapters are moving to the readable screen-width call at the same time. I want this adapter to build against the current item layout and thumbnail view, and to read clearly. Item sizing, the bloom animation on the selected item, and the hiding of unfinished events must behave exactly as they do now.

Today `realWidth` is computed lazily from `b0.i()`, minus two `dimen20` margins and `dimen12` gaps between columns, then divided by `columns`. The KDoc treats `b0.i()` as the screen width, using 1080 as the example value. The name itself is unclear, so I'm replacing it with `ScreenUtils.getScreenWidth()` from the same utility library. `EventDetailPlaceAdapter` and `ThemeDetailAdapter` get the same swap, and I'm rewording the KDoc so the worked example (1080 - 80 - 48) / 3 = 317 matches the call. The lazy initialisation and the arithmetic stay exactly as they are.

The bind code talks to `holder.binding.bannerThumb`. The thumbnail id in `ItemEventDetailBinding` is probably being renamed to `ivBannerThumb`. That layout is shared with `EventDetailPlaceAdapter`, so I need to check that adapter doesn't touch the old field. The thumbnail view's API also seems to move from `setShowRealBeforeAnim(...)` and `setBloomEndAction { }` to Kotlin properties, `isShowRealBeforeAnim` and `bloomEndAction`. I still need to confirm two things on the view class:
- `bloomEndAction` is a nullable function type that a lambda can be assigned to.
- `setBloomUrl`, `startBloomAnim` and `setImageDrawable` keep their signatures.

`initHeight` currently calls an `isSquare(item)` helper. I'll use `item.isSquare()` instead, which is probably a member or extension on `ColoringEntity`. I need to make sure it returns the same result as the helper it replaces. If the adapter-level helper ends up unused, it should go.

The ordering in the bind block has to stay the same. First, show-real-before-anim is set to `selectIndex != id`, where `id` is `adapterPosition - headerLayoutCount`. For unfinished events it is then forced to true and the drawable is cleared. Only when `selectIndex == id` does the bloom animation start and the end action get installed, and that end action just forwards to `animEndAction`. The `colorFilter` on `ivCornerThumb` stays as it is. So do the visibility toggles on `viewBg`, `ivCornerThumb` and `ivCornerThumbBg`, which all follow `!item.isFinishEvent`.

A test should pin down four things:
- With a 1080 screen width and the dimensions from the KDoc, item width comes out at 317.
- Only the holder whose header-adjusted position equals `selectIndex` starts the bloom animation.
- That holder's end action invokes `animEndAction`.
- An unfinished item ends with show-real-before-anim true and no drawable, even when it is the selected one.